The members-injector class for UploadFirearmOwnerIdDialog has static field setters for picturesManager, imagePicker, factory and analyticsRepository. Nothing in the class records which field on the dialog each setter writes. Tooling that reads injector metadata cannot map a setter back to its field. Each setter should carry that field identity in a machine-readable form, consistent with the other injectors being updated.

UploadFirearmOwnerIdDialog_MembersInjector has four public static setters: injectPicturesManager, injectImagePicker, injectFactory and injectAnalyticsRepository. Each one assigns a field on the dialog directly, so it depends on the field staying visible to the package. Only the method name hints at which field it writes, and a name is weak evidence for tooling. The sibling injectors for OrdersListFragment, OrderDetailsFragment, OpBaseActivityKt and ProductListBannersFragment are getting Dagger's InjectedFieldSignature annotation on every static setter. This dialog should match them, so that anything inspecting the injectors sees one uniform convention.

My plan is to import dagger.internal.InjectedFieldSignature and put the annotation on each setter. Its value is the fully qualified class name com.telvovel.mobileapp.foid.dialog.UploadFirearmOwnerIdDialog, a dot, and the field name. I use the annotation rather than extending the Javadoc because a comment is not machine-readable. The setter bodies, their signatures and the existing comment about null values stay exactly as they are. The main risk is a typo in the package or field string, because the compiler will not catch it. I will check each string against the dialog's real package and field names, and confirm that the Dagger version in use provides this annotation. A useful test reflects over the four setters and asserts that each annotation value names a field that actually exists on UploadFirearmOwnerIdDialog.